In the account info list, the Ping An account row can show the wrong layout after rows are recycled. When a row with status "2" reuses a view that an earlier bind changed, the detail link may be hidden or carry other text, and the vendor name, account and admin sections may stay hidden. Status "2" rows should always show their full content.

The adapter binds each row through a holder and picks layout by `body.getStatus()`. For status "2" it only hides `tvAccountStatus` and attaches a click listener to `tvDetail` that opens `PinganAccountInfoActivity`. The other status branches probably hide `tvDetail`, change its text, or set `llVendorName`, `llAccount` and `llAdmin` to GONE, though I still need to check them. Because views are reused, whatever an earlier bind left behind carries into the status "2" row. That is the bug.

I'll make the status "2" branch set every view it depends on. It shows `tvDetail` and the three layouts. For the text, I don't want to hardcode a string. On first bind I save the layout's original `tvDetail` text as the view's tag, only when the tag is null, and restore it from the tag here. That keeps the layout text as the single source. I still need to confirm nothing else uses `tvDetail`'s tag. A test should bind a non-"2" row, rebind the same holder with status "2", and assert that the detail text matches the layout text and all three sections are visible.